After a session's credentials are set, its getRegion always returns null, even though a region must be supplied and is validated. Callers that need the region to build endpoints or route requests cannot get it. getRegion should return the region that was passed in.

Today the credentials method on CloudBackupClientSession takes pRegion and checks it along with the other arguments. It then stores the secret key, service domain and project id, but drops the region. The doc comment on getRegion admits this: the region is checked but never kept, so the method always yields null. The cause is a missing field, not a logic error.

I will add a region field and assign it in the same block as the other fields. That block runs only after every check has passed, so a failed call still leaves the prior state unchanged, and SESSIONS.set(this) still happens last. Deriving the region from serviceDomain is not an option, because the caller already gives it directly. The stale doc comment on getRegion goes away. A test should set credentials with a known region and check that getRegion returns it. It should also check that a later invalid call leaves the earlier region in place.